The StrokeWidthDialog setup keeps a one-use local, mLp, just to hand layout params to the stroke width preview. Its "m" prefix makes it look like a member field, which misleads readers. The dialog should read more cleanly while the preview keeps its full width and computed height.

Right now the dialog computes viewHeight from the width as a quarter of it times two. It then builds a LinearLayout.LayoutParams of MATCH_PARENT by viewHeight, stores it in a local named mLp, and passes it to mStrokeWidthView.setLayoutParams. The local is used exactly once. By the usual Android convention the "m" prefix marks a field, so a reader could think the params are kept on the dialog. I want to build the params inline in the setLayoutParams call and drop the variable. The resulting layout is the same.

I could keep a local and just rename it, but nothing reads it later, so inlining is simpler. The window attribute and background calls that follow stay as they are. This change modifies no behavior, so no new test is needed. An existing check or a quick look that the preview still fills the dialog width at the computed height is enough. Other files change as well, and I still need to look at them separately.